The application class is out of step with the rest of the app. It still relies on home-grown wrappers for logging, event streams, disposables and the global error hook, while the surrounding code now uses RxJava 3 and the shared helpers. It also keeps a companion object nothing needs. Connectivity is checked once at startup, so later network changes go unnoticed. Activities have no common way to apply the appearance preference to their window. The class should use the same libraries as its neighbours, keep following connectivity while the process lives, and let any screen apply the theme.

Right now the constructor builds its logger by hand. It takes a LogBuilder from ContextColors.createLogBuilder, attaches a LogWriter, pokes the writer into the Logger, then attaches a LogTag. It registers itself for process start and stop through ProcessLifecycleOwner.F.C.a(this), an accessor chain whose meaning is unclear. In onCreate it calls AdsSettings.instance.init(), points ImageLoader.errorHandler at ErrorLogHandler.PROBE_FAILED, and throttles FlagHolder events from EventBus.instance through an EventStream. The throttle call is throttle(3000L), so the TimeUnit local declared just above it is never used. A public static AppCompanion is created with arguments nobody explains. ErrorLogHandler only touches it in case 2, and only to hold it in a local it never reads.

The root cause is drift. The rest of the project has moved to RxJava 3: ErrorLogHandler now implements Consumer<Object> with accept, and other fragments import CompositeDisposable and Disposable from io.reactivex.rxjava3. ContextColors now lives under common.ktx with a createLogger that already wires in the LogWriter. This class still speaks the old types, so it cannot share disposables or error handling with its neighbours. The connectivity gap is separate. onCreate reads the ConnectivityManager once and calls NetworkChangeReceiver.setConnected, but no receiver is registered at runtime, so NetworkChangeReceiver.connected stays at its startup value.

Here is what I'll do. Logging goes through ContextColors.createLogger(null) plus addHandler(new HtmlTag("DormeNoApp")), reading the Logger from target. I'm not passing the tag into createLogger, because then the constructor keeps control of the handler. Lifecycle registration becomes the public ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The global error hook becomes RxJavaPlugins.setErrorHandler(PROBE_FAILED), which is the real RxJava path, instead of a field on an image loader. The flag stream becomes an Observable from the static EventBus.ofType, and the throttle becomes throttleFirst(3000L, unit). That finally uses the unit, and it keeps the "at most one per 3000 ms" meaning the comment describes. TtsState moves to INSTANCE and engine, and AdsSettings to INSTANCE.applyTheme(). I'm dropping the companion entirely, along with its read in ErrorLogHandler. I'm also adding a static appContext next to instance, set in onCreate. Plain Context callers then don't need the application type.

For connectivity I register a NetworkChangeReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I place it after the initial check so the startup state is already set. It's registered on the Application, so it lives as long as the process and never needs unregistering. CONNECTIVITY_ACTION is probably delivered as a sticky broadcast on registration, so the receiver may fire once immediately. That should be harmless as long as setConnected is idempotent, which still needs a look.

Edge cases: appContext must be assigned before any setup step might read it, so it goes right next to instance. The window helper takes SharedPreferences and a Window, but the appearance theme is the only window-related setting today. So it just reapplies the theme, and its comment should say that. Activities that previously applied window settings another way probably need to call it, and those call sites still need checking.

Other files have to move too. ErrorLogHandler changes to Consumer and accept and drops the companion, and anything else referencing DormeNoApp.companion must be cleaned up. The old ContextColors.createLogBuilder callers need checking as well. For tests, I'd pin down three things. First, a burst of FlagHolder events within 3000 ms reaches DormeNoEventConsumer once. Second, an undelivered Rx error goes through the PROBE_FAILED handler. Third, a simulated connectivity broadcast after startup changes NetworkChangeReceiver.connected.